The database provider keeps its lazily built database behind a raw, untyped Lazy. Every read has to cast the value back to AppDb, and nothing stops something of another type from ending up there. The holder should carry its element type so reads need no cast and misuse is caught at compile time.

Right now databaseLazy is a public static raw Lazy, and newDatabaseLazy returns a raw Lazy too. The value comes from LazyKt.lazy around a Room.databaseBuilder for AppDb.class, so in practice it always holds an AppDb. Still, getDatabase has to write (AppDb) databaseLazy.getValue(). Because the field is public and mutable, any caller could assign a Lazy of some other type, and that would only fail at runtime as a ClassCastException. Parameterizing both the field and the factory as Lazy<AppDb> tells the compiler what is really stored, and the cast goes away.

I'd rather make this change than keep the cast and add a runtime check, because the type parameter costs nothing and covers every reader. I'll apply the same treatment to ApiHolder's contentService and skinService holders, whose getters also drop their casts. Any code that reassigns databaseLazy still needs a look, since it must now supply a Lazy<AppDb>. A test should confirm getDatabase returns the same instance on repeated calls.